The media model classes (Video, Event, Course, Audio, Lesson, Message) are inconsistent and awkward to use. Release dates come back as an unclearly named date type instead of a standard date. Most classes expose formatted URLs through Java-style getFormat…Url() methods, while Message already uses properties. We want one idiomatic Kotlin style throughout: URL accessors read as properties, and release dates are plain LocalDate values. This makes the models easier to read, keeps them consistent with each other, and lets date handling rely on a well-known library type.

Today Video.getReleaseDate returns an unclearly named type, f_2. It feeds an empty-or-real releaseDate string into convertToServerDate(date). The getFormatImageUrl, getFormatVideoUrl and getFormatActionBarUrl methods wrap formatUrl and isValidURL and return "" when the URL is blank or fails validation. Video URLs are validated in their formatUrl(videoUrl, true) form but returned in the default form. The same pattern repeats in Event, Course, Audio and Lesson. Only Message already uses formatImageUrl-style properties.

I'm making the utilities read as extensions on String: date.convertToServerDate(), imageUrl.formatUrl().isValidURL(). I'm also switching getReleaseDate to org.threeten.bp.LocalDate, which is probably the type convertToServerDate will return once the utilities change. The methods become val properties with getters rather than staying as functions, to match Message. The "" fallback logic stays identical, including validating the video URL in its true form. I'm keeping the name getReleaseDate, because compareTo and other models rely on it.

Kotlin callers of getFormatImageUrl() and the other renamed methods have to switch to property access. Java callers probably keep compiling, because the generated getter has the same name. Layouts or bindings that use these methods still need a look. A null releaseDate from Gson still becomes "" before conversion, so how convertToServerDate handles an empty string is worth checking.

Tests should pin down the following:
- each URL property returns "" for an empty or invalid URL and the formatted URL otherwise;
- getReleaseDate yields a LocalDate for a valid string and for an empty one;
- compareTo still orders Video by release date.